When the active network is not Wi-Fi and reports no extra info, `NetworkUtils.getNetworkType` crashes with a NullPointerException. Robolectric's default network is one such network. In that case the method should fall back to the network's type name, so callers and tests work without first faking an APN.

Right now `getNetworkType` returns "wifi" when the active network's type name equals "wifi" in any case, and also when no network is active. Otherwise it returns `netInfo.getExtraInfo().toLowerCase()`. Extra info is nullable, and Robolectric's default network leaves it null, so the call throws. The test helper `StandInSetup` works around this by reaching into the shadow and calling `setExtraInfo("CMNET")`. That hides the problem rather than fixing it, and it makes the tests depend on a made-up APN.

I'll add a branch that runs before the dereference. When the extra info is null, it returns the lowercased type name. I'll wrap it in `String.valueOf` so a missing type name gives "null" and does not throw. The Javadoc will say so. Once that is in, the shadow setup and its imports can come out of `StandInSetup`, and its comment should describe the default network instead. A test should pin down two things: with no extra info the result is the lowercased type name, and a present APN is still lowercased as before.